The parallel select step expects its consumer to be a generic suspend lambda, but the consumer it is actually given is the callback coroutine class, which now presents itself as a plain three-argument function. The step needs to accept that callback and still call it once, after every task has arrived.

Right now ParallelSelectCoroutine takes an ArgsSuspendLambda consumer. When `absent` reaches 0, it calls `consumer.invokeWithArgs(handler, results)`. The comment says this means waiting for every task: with n = 3 and arrivals 0, 2, 1, the consumer first runs after index 1. CallbackCoroutine is the class that serves these three-argument callbacks, and it now implements `kotlin.jvm.functions.Function3` instead of SuspendFunction3. So the old parameter type probably no longer matches what callers pass. I change the constructor to take a CallbackCoroutine.

I also stop relying on a member call. Instead I route the invocation through a standalone `invokeWithArgs(consumer, handler, results)` helper that knows how to drive the callback as a suspending call. The alternative would be casting the consumer back to a suspend function type, but the class no longer declares one. Keeping the adaptation in one helper leaves CallbackCoroutine's shape alone. That helper still needs writing or checking, as do the places that construct ParallelSelectCoroutine.

The early return when n is 0 and the `absent == 0` gate both stay. A test should pin down three things: the consumer runs exactly once, it runs only after the last arrival for out-of-order completion, and it receives the handler and the full results array.